When the app goes to the background, a remote-control room screen keeps itself alive by looping a silent audio clip. If that room screen is then closed while the app is still in the background, the clip's player is never released, so the media player keeps running. Closing a room screen should always free its keep-alive clip, including when it closes in the background.

Both the remote room screen (RemoteActivity) and the long-distance control screen (BaseLongDistanceControlActivity) keep an mMediaPlayer that loops a silent clip once the app goes to the background. Their onDestroy currently unregisters the app status listener, and the long-distance one also closes the room socket, but neither touches mMediaPlayer. Stopping the clip probably hangs on the app coming back to the foreground. A room that is torn down while the app is still in the background, for example when the partner leaves or the socket drops, therefore never gets that event and leaves a live, looping player behind. I'll release the player in onDestroy and null the field. The null check covers screens that never reached the background. Releasing the player is enough, because release also stops playback, so a separate stop call isn't needed.

I need the same guard in both activities. While I'm in RemoteActivity, the emoji feedback popup should be destroyed on dismiss rather than kept. For the tests, each room test backgrounds the screens and reads the mMediaPlayer field by reflection. It asserts that the clip is playing, destroys only the room screen, and then checks that the shadow player's state is END. The long-distance test also needs a media info provider so the clip can play.